In SelectOrgMainFragment, the private helpers that return the invited in-org users and the multi-organisation flag carry a stray "2" suffix. The suffix makes readers look for a first version that does not exist in the class. Every call site in the fragment uses these suffixed names: the org list title, the invited-user list setup, click handling, unchecking, clearing, and the selected-members result. The names should read plainly and describe what the helpers return. Behaviour must stay exactly the same: same title text, same check rules, same selected members.

The fragment has two small private accessors near the bottom. getInOrgUserList2 returns inOrgUserListLazy, and isMultiOrg2 returns isMultiOrgLazy. Everything else reaches those values through them. initOrgList sets tvListTitle to "所有企业" when the multi-org check is true. initOrgUserList builds the MultiDelegateAdapter from the user list. The item click listener reads the tapped user by position. In single-select mode it clears every other checked user before checking the tapped one. The setup path shows lineOrgUser only when the list is non-empty. uncheckUsers, clearUserChecks and getSelectedMembers all filter the same list on checkStatus == 1.

The problem is naming, not behaviour. The "2" suffix suggests a counterpart or an older variant. Inside this class the accessors are the only way the list and the flag are read, so the suffix carries no meaning. It makes a reader wonder whether two sources of truth exist. Dropping it gives getInOrgUserList and isMultiOrg, which say what they return.

I could delete the accessors and read the lazy properties directly at each site. That is a bigger edit. It would also couple every call site to how the values are produced. Keeping the accessors leaves one seam if the source of the list ever changes, so I rename them in place and keep their bodies and visibility as they are.

Before picking the plain names I need to confirm nothing clashes. SelectOrgBaseFragment is the parent class. If it already declares a getInOrgUserList or isMultiOrg, a private member here with the same signature would fail to compile. It would fail as an accidental override or as a conflict, depending on how the base declares it. That still needs a look in the base class. The accessors are private, so no code outside this fragment can call them. The only references to update are the ones in this file: the title check, the adapter construction, the click listener (both the tapped-user read and the single-select clearing), the emptiness check before initOrgUserList, uncheckUsers, clearUserChecks and getSelectedMembers. Missing one would fail to compile, so the compiler catches any I overlook.

The edge cases stay as they are and should be checked to confirm that. An empty invited list still leaves lineOrgUser hidden and orgUserAdapter null. The safe calls in uncheckUsers and clearUserChecks then do nothing. In uncheckUsers a null userId still never matches the id list. In single-select mode, clicking the already-checked user still gives a toggle result of 0 and leaves that user checked. Because the accessor still returns the same lazy instance every time, the adapter and the filters keep working on the same objects. Mutations to checkStatus still show up in the adapter.

For tests, the useful checks pin down the behaviour that passes through these accessors. In multi-org mode the list title reads "所有企业". getSelectedMembers returns exactly the users with checkStatus 1, converted by toOrganizationMember. clearUserChecks leaves none checked. uncheckUsers clears only the listed ids. Single-select mode allows at most one checked user after any click sequence. If those tests pass before and after the rename, the rename is purely cosmetic.